The network commands no longer compile after the shared request-descriptor and error types changed their parameters. Update this command to match: build its request descriptor with the current argument names. When the response body is missing, report corrupted data as a non-breaking validation error, the same way the other commands do.

GetUserAuthenticationInfoCommand builds its RequestDescriptorImpl in the companion's buildDescriptor. It passes `method` and `endPoint` for a GET to "api/$apiVersion/user/user-authentication-info/". That constructor now takes `httpRequestType` and `remotePath`, so the named arguments no longer resolve. The sibling commands (PostMissionCommand, ConsumeInvitationLinkCommand, the Firebase token commands) move to those names at the same time. Keeping the named style, and not switching to positional arguments, keeps each call site clear about which string is the path. The method and path values stay the same.

When no body can be read, the command throws DataValidationError with CORRUPTED_DATA. PostMissionCommand and ConsumeInvitationLinkCommand now pass `isBreaking = false` for the same case, so I do the same here to keep the flag consistent. A test should check that the descriptor still carries GET and the same remote path. A second test should check that a response without a body throws CORRUPTED_DATA with isBreaking false and the message "Cannot get body for response".